HorizontalRulerView compares touch actions and measure-spec modes against bare numbers, such as 0 through 3 and Integer.MIN_VALUE, and relies on comments to explain what they mean. That is hard to read and easy to get wrong when the code is edited. The view should say what it means with the framework's named constants. Measuring, scrolling and fling handling must behave exactly as they do now.

Right now onMeasure builds the height spec with Integer.MIN_VALUE as the mode. A comment notes that this equals AT_MOST, so the height is capped at markerB. onTouchEvent compares getAction() against 0, 1, 2 and 3, and another comment maps them to DOWN, UP, MOVE and CANCEL. The values are correct, but the comments are doing the job the names should do. I'll use View.MeasureSpec.AT_MOST and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. Then the comments only need to explain intent: the height cap, and DOWN stopping a running fling.

Behaviour is unchanged because the constants have the same values as the literals. The branch structure stays as it is. DOWN aborts the scroller and records lastTouchX. UP or CANCEL calls settleScroll. Anything that is not MOVE falls through to super. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would be more correct for multi-touch, but with these branches it would route pointer events the same way, and that isn't the goal here. This is a pure readability change, so no other code needs touching. Existing tests should pass unchanged. If any are added, they should check that DOWN stops a running fling, that UP and CANCEL settle the ruler, and that the measured height never exceeds markerB.